The avatar in the in-app chat push banner is loaded with Glide, but the options come from two imported helpers, `A2.i_2` and `r2.l_2`, through a call whose meaning is unclear (`i_2().X(l_2())`). Nobody can tell from the code what transformation the avatar gets. I want it written with Glide's own request options and its circular crop, so the intent is plain and the file no longer depends on those packages. The view lookups in the in-app and expiry banners should also fail at the lookup itself if the layout is missing an expected view.

Right now `showInAppChatPush` inflates `in_app_chat_push` and finds the image, title and content views. It sets the texts, then has Glide load `imageUrl`, or `DrawableResources.default_image` when the URL is null, with `.apply(i_2().X(l_2()))`. The two helper types and the method `X` say nothing about what they do. For a round user avatar this is probably a circle-crop transformation, so I'll express it as a fresh `RequestOptions` transformed with `CircleCrop`. I'm keeping `.apply(...)` rather than switching to the builder's `circleCrop()` shortcut because it keeps the call the same shape and makes the intent obvious. After that, both odd imports can go.

The lookups use the generic `findViewById<T>`, which gives Kotlin a platform type. If a view id were missing from the layout, the crash would surface later, at `.text = ...` or inside Glide, with a less direct cause. Adding `!!` at each lookup in `showInAppChatPush` and `showFloatingExpiryView` moves that failure to the lookup and makes the non-null assumption explicit. Normal behaviour stays the same, because these views should exist in their layouts. The null-URL fallback stays as it is: only null picks the default image, and an empty string still goes to Glide unchanged.

The preference and notification-dispatch changes in the push service belong to the same effort but don't touch this file's logic. I still need to check that nothing else imports the removed helpers. A test should confirm that the in-app banner shows the avatar circle-cropped, both for a real URL and for the null fallback. It should also confirm that title and body texts land in the right views for both banners.